The chapter screen fragment has built up clutter that makes it harder to read and maintain. Glide options and a blur transformation are built and then never applied to the cover image. A list of server versions is assembled from the chapters map and then thrown away. Several views are looked up as a plain View and then cast. Some names are vague or misleading, such as the object that reloads the MoPub rewarded video being called a runnable. I want this tidied up with no change in what users see or how the screen behaves.

In `bindManga`'s manga observer, the fragment builds two `RequestOptions` values, one with `CenterCrop` and `DiskCacheStrategy.NONE` and one with `BlurTransformation(25, 3)` plus `CenterCrop`. Neither is passed to Glide. The actual call is a plain `Glide.with(...).load(manga.getImageUrl()).into(...)` on the cover. So the cover has never been blurred or cropped by these options, and the two locals are dead. The same goes for the `versions` list in the `chaptersLiveData` observer. It wraps each non-empty group in a `VersionGroup("Server $group", ...)`, but nothing after it reads the list, because the observer goes on to refill `chaptersByServer` from the map directly. I'll remove both, and with them the imports for `DiskCacheStrategy`, `CenterCrop`, `RequestOptions` and `BlurTransformation`. I still need a quick look to confirm that `VersionGroup` and the wasabeef library are used elsewhere before considering the build file. I'll leave the dependency alone either way.

I considered applying the options instead, since that would make the code "mean" something. But that would change the cover's appearance and caching, and this is meant to be behaviour-neutral. Deleting is the honest fix. If someone wants a blurred backdrop later, that is a separate decision.

Next are the lookups written as `findViewById<View>(id) as X`: the select-all `CheckBox`, the selected-count text view, the ad container `RelativeLayout`, the cover `ImageView` and the activity's `Toolbar`. I'll switch these to the typed generic form, `findViewById<CheckBox>(...)` and so on. `TextView` is already used unqualified elsewhere in the file, so the `selectedCountView` field can drop the `android.widget.` prefix too. One subtle edge: with the explicit `as`, a missing view fails right at the cast. With the generic form, the null comes back as a platform type and fails on first use instead. For these layouts the ids are expected to exist, so in practice the failure mode is the same: a crash on a broken layout. A wrong-typed view still fails with a class cast either way.

The renames are about meaning. `LoadRewardedVideoRunnable` is an RxJava `Action`, not a `Runnable`, and it specifically calls `MoPubRewardedVideos.loadRewardedVideo`. Calling it `LoadMoPubRewardedVideoAction` says both things. The one `doOnComplete` reference after the two-second delay has to follow, and it is private, so nothing outside the file can reference it. `demand` holds the negation of `showRewardedIfReadyNow()`, and when true the chapter fetch starts right away, so `fetchNow` describes it. The selected-count observer's parameter `integer` is really a delta added to `selectedCount`, so I'll call it `change`. Since it's already smart-cast to `Int` after the null check, the `.toInt()` call goes.

The select-all handling, the "Selected chapters" text, the rewarded and interstitial flow, and the toolbar setup are all otherwise left as they are. The comments next to them still describe the code correctly after the renames.

There is little to unit-test in a pure cleanup. What I'd verify is that the module compiles. Then, by hand: the cover still loads the same image, and the action mode's select-all checkbox and counter still update. The counter should show the accumulated value, for example two emissions of 1 giving "2 Selected chapters". The rewarded video should still reload about two seconds after it completes. Picking a chapter should still fetch immediately when no rewarded video is shown.